Several methods in the app are called `checkAdsEnabled`, but none of them checks whether ads are enabled. In the web page screen it builds a fresh WebView. Elsewhere it picks a random arrow icon, clears the app cache, or reports whether favourites are stored. Locals such as `inner_state` and listener parameters such as `inXarg`, `inArg0` and `arg0` say nothing about what they hold either. Anyone reading or debugging this code is misled about what it does. Each of these should be named for what it actually does, and the app's behaviour must stay exactly the same.

In the web page activity, `checkAdsEnabled` is a protected void method. Its own comment says it creates and configures a fresh WebView and destroys the one it replaces. It also resets `webViewRemoved`, so the attach path does not rebuild the view again until it is next detached. It is called from two places. One is the state-restore path: when `savedState` is non-empty and `webView` is null, it runs before `restoreState` and `reload`. The other is the attach path: when `webView` is null or `webViewRemoved` is set, it runs just before `loadPage`. Nothing in it relates to ads. The name probably only lingers because the class extends `AdActivity`, and it sends every reader the wrong way.

The same misleading name appears in other classes, each doing something unrelated. In `CListMoreApps` it returns a random right-arrow drawable id. In `CListRSSFeedActivity` it deletes everything in the app data directory except `lib`, `databases` and `shared_prefs`. `AppHelper.isFavouriteTabPreferred` calls a `checkAdsEnabled` on `NewsDatabase`. Because the bodies differ, one shared replacement name would be as wrong as the current one. Each method gets a name describing its own job. Here that is `createWebView`, which matches the existing comment. The others become names like `getRandomArrowIconId`, `clearAppCache` and `hasWorldNews`. I considered keeping the name and adding comments, but the call sites would still read as ad checks, so renaming is the real fix.

Before renaming, I need to rule out an override. The method here is protected, and this class extends `AdActivity`. If `AdActivity` declared a `checkAdsEnabled` and called it, renaming would quietly stop this override from running. `CListMoreApps`, also an `AdActivity`, declares `checkAdsEnabled` returning int, while this one returns void. Both could not compile against a single inherited signature, so the base class probably does not declare it. That still needs a look. I also need to check for subclasses of this activity that override it, and for any reflective or string-based lookups of the name.

The remaining renames carry the same intent at a smaller scale. In `onKeyDown` and `onOptionsItemSelected`, `inner_state` holds the "event consumed" result, so it becomes `handled`. In the dialog `OnClickListener`s, `inXarg`, `inArg0` and `inArg1` become `inDialog` and `inWhich`. These match the meaning of `DialogInterface.OnClickListener` and keep the file's `in` prefix, which one listener already uses for `inDialog`. In the adapter and item-click code, `arg0` becomes `position` or `parent`.

None of this should change control flow. In `onKeyDown`, back with history still calls `goBack` and returns true. Back with no history still falls through to `super.onKeyDown`. The power-key branch still sets `webViewRemoved`. The restore path still creates the view only when `webView` is null. The stop button still calls `stopLoading`, cancels the dialog and dismisses `progressDialog`. The one real risk is a missed call site, which the compiler catches. Reflective or override-based uses are the case it would not catch.

A test should pin down behaviour rather than names. Back with WebView history should consume the key and navigate back. Back without history should defer to the superclass. Restoring a non-empty saved state with no WebView should build a fresh one before restoring it. Attaching after the view was removed should rebuild and load the page, while a live, attached view should be reused without reloading. The other classes need similar checks. The cache-clearing routine should keep `lib`, `databases` and `shared_prefs`, and the arrow picker should never return the same icon twice in a row.